The tax liability details binding does not build. Its click handlers read amounts off the screen through a bare `parseTaxAmount` call. That name does not resolve where the handlers use it, although the rest of the file already reaches helpers through shared helper objects. Because of this, the health-tax, interest 234A, interest 234B and section-89 balance flows cannot compile. The file needs to build again, and each flow must still parse the same on-screen amounts as before, so the values passed on and saved keep matching what the user sees.

Today the handlers in `FragmentTaxLiabilityDetailsBindingImpl` call `parseTaxAmount` as if it were visible in this file. The health flow reads `liabilityText42` as gross income and `liabilityText18` as health tax. The 234A flow reads `liabilityText38` for the add-or-delete value and `liabilityText08` for gross income. The 234B branch reads `liabilityText08`. The section-89 check reads `liabilityText56` as total tax and cess. The ITR-1 and ITR-4 balance calculations read `liabilityText49` and `liabilityText36`. All of these depend on one helper name that the compiler cannot resolve here.

I believe the cause is that the parsing helper sits on `ViewHelpers` and not at top level. Nearby code already reaches its helpers through named objects, such as `FormTextHelpers.makePair` in this file and `ViewHelpers.isEmptyText` elsewhere. Other bindings fail the same way: `matchesRegex`, `isTagEqual` and `putText` are also called bare while they live on `ViewHelpers`. So this is one unresolved reference repeated at each call site, and the logic around it is fine. I still want to confirm that `ViewHelpers.parseTaxAmount` takes the view and returns a whole-number amount. The comparisons against `totalTaxesPaid` and the rounding arithmetic depend on that type.

I could add a member import, or a small private top-level function that forwards to `ViewHelpers`. Either would leave the call sites untouched. I prefer to qualify each call as `ViewHelpers.parseTaxAmount`. That matches how the rest of the codebase calls helpers, it shows at a glance where the parsing lives, and it avoids a second name for the same function that could later drift from it. The same cleanup in the other bindings qualifies calls the same way, so the files stay consistent.

Behaviour should not change at all. The ITR-1 path still takes `totalTaxesPaid` with a non-null assertion. The ITR-4 path still falls back to `0L` when it is missing. Both still store the difference rounded to the nearest multiple of 10, and only when the parsed balance exceeds taxes paid. The section-89 guard runs only when `currencyInNumber > 0`, then compares against the parsed total tax and cess. Its error path writes a formatted zero into `liabilityText08` and returns before anything is saved. I am not touching any of this. The parser's handling of formatted text, such as grouping separators or an empty field, is whatever `ViewHelpers` does. I should check that it matches what these screens display.

The same build sweep also covers other files. Other bindings need their bare calls qualified. One grievance binding calls `hideKeyboardFromActivity` where it currently calls `hideKeyboard`. Several profile view models cast their request maps to `HashMap<String?, String?>`, and one accepts nullable response and error parameters in a callback. These follow from the same mismatch between call sites and the helper and service signatures. This file only needs the qualification.

A test should drive each affected click branch with known formatted text in the liability fields. It should assert that the bundles carry the same gross income, health tax and add-or-delete values as the parsed text. It should check that the section-89 branch rejects a value above the parsed total tax and cess. For both ITR-1 and ITR-4 it should check that `balTaxPayable` equals the rounded difference, including the ITR-4 case where `totalTaxesPaid` is null.